The trading-rule values that the server sends (control IDs 14, 15, 16, 17, 5, 7 and 8) are stored in application fields with unrelated names such as a password hash, amount text, trade date and time, goods code and name, and remark. These fields actually hold spread settings, the profit calculation mode and whether week or long-term validity is allowed. The misleading names make the code hard to read and easy to misuse, so the names should say what the values mean.

Today the receiver walks the saved-parameter records and, keyed on ctrlID, passes each ctrlVal to a GlobalApplication setter. The setters' names do not fit how the values are used. MarketOpenFragment reads pwdHash, amountText, dateText and timeText as the reference price, price step, upper limit and lower limit. AccountFragment treats codeText as a profit-calculation mode. The limited open and close fragments compare nameText and remark against "1" or "0" to decide whether week and long-term validity are offered. setAmountText also seeds settings.setSpread when the stored spread is 10000 or more. So ID 14 is really the spread step, 15 the default spread, 16 the max spread, 17 the min spread, 5 the profit type, 7 the week validity and 8 the long-term validity.

This is a straight rename. The field, its Chinese doc comment and its getter and setter change together, and the mapping from ctrlID to field stays the same. I keep the setDefaultSpread side effect exactly as it is. Every caller has to be updated in the same pass: the receiver, the trade and account fragments, and the tests that set week validity or wait for the max spread to fill in. Other callers probably exist, so I will search the project for them. The tests should confirm that the rules still arrive and that turning week validity off hides the week option.